The member zone tests walk through binding a LINE account in two places: the successful bind test and the test where the LINE account already belongs to another member. Each repeats the same steps: wait for the LINE row, drain earlier launches, tap "Bind", catch the sign-in launch and answer it with a code. The copies have already drifted. The failure test answers with a redirect on a hard-coded "x" scheme instead of the app's scheme, so it may fail for the wrong reason. I want one shared way to run this flow, so both tests drive the same realistic redirect.

Today `bindingLineWithTheSignInCode` and the failure test each do the same thing inline. They wait until "LINE" appears in `screenTexts(page)`, then empty `nextStartedActivityForResult` so an older launch is not picked up. They tap "Bind" and use `idleUntil` to capture the Intent the sign-in was started with. Last, they call `receiveResult` with `RESULT_OK` and a data Uri of the form `scheme://linebinding?code=…`. The success test builds that Uri with `NyConfigV2.getAppScheme()`. The failure test uses the literal `x://linebinding?code=u77`. If the binding screen checks the scheme of the returned Uri, the failure test probably passes because the redirect is ignored or rejected, and not because the server refuses an account already bound to member 1002. The test would still see "The account could not be bound." and no "Line" key in `bindings`, so the mistake would go unnoticed.

I'll pull the flow into one private helper that takes the page and the code. It always uses the app scheme and returns the captured sign-in Intent. Returning the Intent matters because the success test still has to check it: the data string must start with the LINE authorize URL, and `client_id` must be 1650001234. Those checks only happen after the result is delivered, which is fine, since they only read the Intent that was already captured. The failure test can ignore the return value. I considered putting the URL assertions inside the helper, but they belong to the success case, and keeping the helper free of them keeps its job small: start the sign-in and answer it.

Inside the helper, `signIn` stays a nullable var, because it is set from inside the `idleUntil` lambda. The `idleUntil` assertion runs before `receiveResult`, so if no launch shows up the test fails there and never reaches a null dereference. The drain loop must stay before the click. Otherwise a launch left over from opening the page could be taken for the sign-in.

After this, the success test should still pin down the authorize URL, the client id, the "LINE u77" and "Bound" texts, and the stored `Line.account` of "u77". The failure test should confirm the error text and that `bindings` has no "Line" key, now with a properly formed redirect. That way it proves a server refusal and not a scheme mismatch. I should run it to make sure it still passes under the real scheme.